On the task confirmation screen's recipient list, a failed or unusable "load more" request still leaves the page counter advanced. This happens on a network error, a non-success response, a parse error or a response for the wrong tab. The next pull-up then asks for the page after the one that failed, so a page of recipients is silently skipped. A late response for an older page can also be applied to the current list. Failed loads should be retryable without gaps.

Right now the request callback captures only the tab (`Flag`) at send time and always calls `parseRecipientJson` on success. `pageNum` is presumably incremented by the load-more path before the request goes out, though I still need to confirm that in the listener. Nothing ever rolls it back. `onFailure` just shows the network toast. In `parseRecipientJson`, the non-success branch, the catch block and the stale-tab case (the flag no longer equals `clickTag`) all return without touching `pageNum`. Each of those leaves the counter one page ahead of what is actually shown.

My plan is to capture `pageNum` as `Page` alongside `Flag`. On success I parse only if `Page == pageNum`, so a response for a page that has since changed, for example after a refresh reset it, is dropped. On failure I decrement only when the page and the tab both still match, so a late failure cannot undo a newer request's increment. Inside parsing I decrement in the non-success branch, in the catch block, and when the response's flag equals `clickTag`. Every decrement is guarded by `pageNum > 1` so page 1 never drops to 0. I prefer this to incrementing only after a successful parse because it leaves the existing increment site alone.

Tests should cover these cases:
- A failed page-2 load followed by a retry requests page 2 again.
- A stale response after a refresh does not change the list or `pageNum`.
- A failure on page 1 leaves `pageNum` at 1.